The SearchTopQuery adapters no longer line up with the query's data classes. The reserves range adapter still refers to a ReservesRange type, and it collects its "data" list as an untyped List<Any?>. The sibling adapters for questions and articles are out of step in the same way. The adapters should name the current range and item types and produce a typed data list, so that the generated query code compiles and callers get proper element types.

BeforeDataAdapter13 is declared as a Resolver of SearchTopQuery.ReservesRange. Its accept and resolve signatures, and the constructor call at the end of resolve, all name that type. The local data variable is a List<Any?>, while each element is read through TypenameWrapperAdapter24. The query's range classes now use positional names such as Range1 and Data2, and the neighbouring adapters are moving to Range3 and QuestionItem, and to Range5 and Data6. I think this adapter belongs with Range1, and its elements are Data2. So I retype the resolver, both method signatures and the construction to SearchTopQuery.Range1, and declare data as List<SearchTopQuery.Data2>?. I could leave data as Any? and rely on an unchecked cast, but that hides mismatches. Typing the list lets the compiler check that TypenameWrapperAdapter24 yields Data2. I still need to confirm that it does.

The field handling stays as it is: "before" and "data" may arrive in either order, "before" can be null, and a missing "data" still goes through CoroutineFailures.fail before construction. The doc comment still names ReservesRange rather than describing only the behaviour, so it cannot stay as it is. Anything else that refers to ReservesRange, probably the wrapper adapter that calls this one, needs a look. A test should round-trip a range with a null "before", with the keys in both orders, and check that a payload without "data" fails rather than producing an empty list.